The tests drive navigation through AppManager2, while NavigationTest already imports AppManager alongside it. The app should have one entry point for dispatching messages and reading the current frame, so tests should use that single AppManager instead of the duplicate AppManager2.

Right now MarketListTest calls AppManager2 in three places. Its frame() helper reads AppManager2.getContainer().getCurrentFrame().getFrameId(). The item-click test reads the StockInfo param through the same chain. The DDE test sends a 2204 RequestMessage through AppManager2.dispatch. KlineTest, NavigationTest and NoticesTest use AppManager2 the same way. Having two managers with the same surface is confusing, and a test could end up checking one container while the app navigates through the other. I am pointing every dispatch and getContainer call at AppManager.

The calls have the same names and arguments, so the tests keep their meaning. They still expect frame 2204 and code "600036" after a click, and two DDE rows after the dispatch. AppManager2 probably goes away, or gets folded into AppManager, in files not covered here. That needs a check. AppManager must provide static dispatch and getContainer with the same behaviour. Any leftover AppManager2 imports, like the one in NavigationTest, have to be removed. The existing tests are themselves the check that navigation still works.